Several screens hold their own copy of the same guard on one-shot LiveData results: skip null, clear the value, then act. This keeps a recreated screen from acting twice on a handled login result, link or message. The copies are easy to get subtly wrong and should share a single definition.

Today the login observer in setObservers takes a nullable LoginViewModel.LoginResult. It returns early on null and sets loginResultEvent.value back to null before dismissing loading and branching on the result. The search, check-phone, old-phone, home, favorite-list, product-list and slide-menu screens carry the same few lines, each with its own comment. The guard exists because LiveData redelivers its latest value to a new observer. So a screen rebuilt against a kept view model would otherwise replay the event.

I'll put one extension, observeResult, on MutableLiveData<T?> in ui.base. It ignores null, clears the value, and only then calls the handler with a non-null T. Each call site becomes a one-line observe. In the login observer the lambda can take a non-null LoginResult. Clearing before the handler runs matches today's order, and the null that follows is not passed on. A test should check that the handler runs once per non-null value and never for null, and that a second observer sees nothing after handling.